The Room DAO implementation for submitted astro ratings refers to its statement and cursor helpers through short, opaque names: a bare `f_2` type for bound statements and a `c_2.P` call for column lookup. Someone reading or debugging the DAO can't tell what these are without tracking down their definitions. The sibling DAOs have the same problem. I want this DAO to name these helpers by their ordinary, descriptive androidx Room and SQLite identifiers so it reads like a normal Room DAO. Its behaviour must stay exactly the same.

Today `SubmitAstroRatingDao_Impl` imports `bb.c_2` and `c5.f_2`. The insert adapter's `bind` takes an `f_2` statement. `deleteResponse` holds the acquired statement as an `f_2`. The query's `call` resolves the "primaryId" and "feedback_text" column indices with `c_2.P`. From how they are used, `f_2` is probably the SQLite statement type and `c_2.P` probably looks up a column index and throws if the column is missing. Neither name says this.

I'll switch the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`. The parameter and local variable will be typed as `SupportSQLiteStatement`, and the lookups will call `CursorUtil.getColumnIndexOrThrow`. I'm only changing how these are named. Renaming the types and calls is enough, and I don't want wrappers or aliases that add another layer.

I'm not touching anything else. Calls like `stmt.u0`, `_stmt.q` and `w_2.d0`, plus the `androidx.room.w_2` import, keep their current names. Renaming those would mean confirming what each one maps to, and that's for a separate pass. `SignatureDao_Impl`, `OfferingsStepsDao_Impl`, `OfferingsStoreListDao_Impl` and `OfferingsPoojaStoreListDao_Impl` get the same import and type substitutions so the DAOs stay consistent. Any other file that still imports `bb.c_2` or `c5.f_2` still needs a look.

I'm assuming the new names resolve to the same behaviour. I still need to check that the `SupportSQLiteStatement` I'm naming actually has the `u0` method that `bind` calls and the `q` method that `deleteResponse` calls; if it doesn't, those calls won't compile. A test should insert an `AstroRatingResponse` with null feedback text and read back null. It should insert a non-null value and read it back unchanged. It should check that `deleteResponse` empties the table, and that the query still finds both columns by name.